When a page in the app's web view has a certificate error, the app asks the user "Do you want to continue anyway?" and loads the page if they agree. The app should never load such pages. It should still tell the user what went wrong, such as an untrusted or not-yet-valid certificate. That way no one can tap through by habit.

Right now `onReceivedSslError` maps `error.getPrimaryError()` to a readable message and appends " Do you want to continue anyway?". It then calls `DialogHelper.showConfirmDialog` with two callbacks, `proceedSsl` and `cancelSsl`. So the outcome depends on which button the user taps, and one choice calls `handler.proceed()`. I could keep the confirm dialog and just make cancel the default, but then the proceed path still exists. Instead I call `handler.cancel()` first thing in the method. That way the load is refused whether or not a dialog ever appears, for example if the view's context can't host one. The message switch stays as it is, minus the question, and it is shown through a plain informational dialog, `DialogHelper.showAlertDialog`.

`DialogHelper` probably needs that single-button method added, or at least checked, and I'll leave `showConfirmDialog` alone since other callers may use it. The two static helpers and the `DialogInterface` import are no longer used, so they go. A test should check that `onReceivedSslError` calls `cancel()` and never `proceed()` on the handler for every error type. It should also check that the alert carries the matching text, such as "The certificate is not yet valid.", with no question appended.